Some comments in the hero sprite class name fields that the code does not use. One speaks of heroDead and another of fastFall. Anyone tracing the death animation or the rope-hanging cycle from those notes looks for the wrong state. The comments should name the fields the logic actually reads.

Two comments in the hero sprite refer to identifiers that the code beside them does not use. The note on drawFlag says the counter moves while attackQueued is set and fastFall or leftKey is held. The condition under it actually tests canvas.canSpring or canvas.leftKey. The facing-direction note says the default case returns to standing only when heroDead is clear. The field that default case checks is probably the one named dying, but I still need to confirm that against the switch. The behaviour is correct; only the prose is stale. A reader searching for heroDead or fastFall finds nothing, or the wrong thing.

I'll correct only the names and keep each sentence's description of the behaviour unchanged. There is no runtime change, so nothing needs a test. I should also check the other files for the same kind of drift. The game canvas probably has similar stale notes, such as swordAttack for aboutVisible, canGrab for canClimb, and onKeyUp/onKeyDown for stopWalk/startWalk. Those should be fixed alongside so the comments agree across files.